Kiosk tests that go through the splash into the banca screen need to also cover downloading an edition (its pages, thumbs and ad) and archiving it. Editions are stored in external storage, so the test setup has to reflect a device with external storage available.

In the kiosk tests, the shared helper abrirBanca builds SplashActivity, runs pending services and waits up to 20000 ms for the next activity, which is BancaActivity. The setup never says whether external storage is mounted. The new download test probably checks files under getExternalFilesDir(null) and calls Edicao.jaBaixado. Under Robolectric the download path and that check likely depend on the external storage state, so without a mounted state Baixar may fail or the "Ler" label may never show.

The fix belongs in abrirBanca, before the splash starts, because the app may read the storage state while starting up. Calling ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED there covers every test that uses this helper, including DownloadTest, without repeating the setup. Robolectric probably resets this state between tests, so setting it on each call is correct. The tests should pin down that page, thumb and ad files exist after Baixar, and that Arquivar removes them.